The generated production classes refer to their children by bare integer positions. This affects childInheritedAttributes, the getChild and getChildLazy switches, and the childAsIsLazy and childDecorated calls inside attribute definitions. Magic numbers like 0, 2 and 4 are hard to read and easy to get wrong. If a child is reordered, the indices silently drift apart from the getters they are supposed to match. Every one of these places should instead refer to the child by its name-based index, so a reader sees which child is meant and the mapping stays consistent.

Right now this production has five children: tn, an opening paren, args, a closing paren and a noConfig token. Positions are hard-coded throughout. The static block allocates childInheritedAttributes[2] for the argument list. getChild maps 4 to getChild__G_0, 3 to getChild__G_1, 2 to getChild_args, 1 to getChild__G_3 and 0 to getChild_tn, and getChildLazy mirrors that. The ast definition passes childAsIsLazy(0) into PfromTy and reads the ast attribute from childDecorated(2). Nothing ties those literals to the child they stand for, so a reader has to count positions to check them.

The named index constants (i_tn, i__G_3, i_args, i__G_1, i__G_0) already correspond to these children. I'm assuming they hold the same values as the literals they replace; that should be checked rather than trusted. Swapping each literal for its constant leaves the behaviour identical. It also makes a mismatch between a case label and the getter it returns visible at a glance. The unusual names, such as i__G_3 standing for the lParen slot, are unclear. I follow the existing getter naming rather than inventing friendlier names, so constant and getter always pair up.

I could instead add a comment next to each literal, or reach children through the typed getters everywhere. Comments rot and aren't checked by the compiler. Getters don't fit the DecoratedNode calls, which take an index. Constants are the smallest change that keeps the call shapes as they are. One Java detail matters here: switch case labels must be compile-time constants. The i_ fields therefore have to be static final ints with constant initialisers, which is probably already so but is worth confirming before relying on it.

The same pattern runs through the sibling production classes. These include the other genConExpr and generate-expression classes, the simplecpp class with i_ty and i_args, and the gigltype class with i_init, i_os, i_bl and the terminal slots. They should all be converted the same way, so no production is left mixing literals and names. The default branches and the childTypes arrays stay untouched. The comments that still mention "index 2" or "0 to 4" remain true, since the values themselves don't change.

For tests, the key thing to pin down is that behaviour is unchanged. For each index, getChild and getChildLazy should return the same child as before, and an out-of-range index should still return null. The inherited-attribute array should be allocated only for the args slot, and null for the others. Evaluating ast on a constructed node should still call fromTy on the raw type-name token and use the argument list's ast.